The dependency-injection factories in app.di, including the one that builds the app update service for a fragment, are written against opaque short-named types (l.b.b, n.a.a, o.h.b.g.e), so it is hard to tell what they implement, what their constructors accept, or what their null checks do. I want these factories expressed with the standard Dagger factory, javax.inject provider, and Kotlin parameter-check types, with unchanged behaviour, so they are readable and can be wired with ordinary providers.

AppUpdateServiceProvider implements l.b.b and holds two fields of type n.a.a<…>: one for the app update manager (typed k.e.a.e.a.a.b, a name whose meaning is unclear) and one for UsageSummaryPresenter. When asked for a value, it reads both providers, calls Objects.requireNonNull on the module, checks both values with o.h.b.g.e using the labels "appUpdateManager" and "getAndClearAppUpdateInfoInteractor", and then builds a PlayStoreAppUpdateService from the manager, the presenter and fragmentViewModule.fragment, in that order. The n.a.a import exists only for those field and constructor types. The logic is fine. The problem is that nobody can tell from the names that l.b.b is a factory contract, n.a.a is a provider, and o.h.b.g.e is a non-null parameter check.

I'll change the class to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and switch the checks to Intrinsics.checkNotNullParameter. The labels, the order of the checks and the construction order all stay the same. Leaving the short names in place with explanatory comments would keep the confusion and would not let callers pass a normal Provider, so I'm not doing that. The k.e.a.e.a.a.b type stays as it is, since I'm not sure what to map it to. The same change is needed in every sibling factory that uses these names, such as ResourceSourceFactory, SummaryPresenterFactory and PlayStoreAppUpdateServiceFactory, so the package stays consistent. I also need to check that whatever constructs these factories now passes Provider instances.

A test should pin down three things. Given stub providers, the factory returns a PlayStoreAppUpdateService built from the provided manager, the presenter, and the module's own fragment. A null manager or presenter fails with a message naming the original label. A null module fails at requireNonNull, after both providers have already been called.